Several Retrofit methods in the API interface have Java parameter names that don't match the query keys they send. eventLoad takes "animalId" but sends "event_id". animalImages takes "herd_id" but sends "animal_id". report and reportHerd use the misspelling "herID", and buyersList uses the vague "param". Two of these needed Javadoc notes just to warn readers about the mismatch. Please make each parameter name describe what it actually carries, so callers and IDE hints aren't misleading. The HTTP requests must stay exactly the same.

In this interface each Retrofit method binds its argument through a @Query annotation, and only the annotation's string reaches the wire. The Java parameter name is purely for readers, IDE parameter hints and generated docs. Several of those names are wrong. eventLoad sends "event_id" but calls its argument animalId. animalImages sends "animal_id" but calls it herd_id. report and reportHerd both use herID for "herd_id". buyersList names its "userid" argument param. The first two carry Javadoc that exists only to explain the mismatch.

The fix is to rename the parameters: eventId, animalId, herdId and userid. Then the comments that apologise for the mismatch can go. Changing the query keys instead would alter what the server receives, which is not wanted. The annotation strings stay untouched.

For buyersList I'm using userid rather than userId so it mirrors the key literally. Either would be defensible. The note above buyersList about sharing HERD_SEARCH with searchList is still accurate, so it stays.

Java parameter names are not part of a method's call signature, so renaming them breaks no caller. Retrofit doesn't read parameter names when a @Query value is given, so runtime behaviour is unchanged. Subclasses or mocks that override these methods can keep their own names.

Nothing else needs editing. Still, it's worth grepping callers of eventLoad and animalImages to check they really pass an event id and an animal id. If a caller passes a herd id to animalImages, these renames would make that existing bug easier to spot, but fixing it is out of scope here.

A test could build a request through Retrofit with a mock server for eventLoad, animalImages, report, reportHerd and buyersList. It would check that the query keys stay "event_id", "animal_id", "apptype" plus "herd_id", "herd_id" and "userid", with the passed values.